The clockface gallery screen's loading code is hard to follow because its central flag is misnamed. `cacheMissing` is set when there is no cached page, but after a load it is reassigned to whether any clockfaces were parsed. So it often reads true when a cache exists and has just been shown. Anyone changing the cache-then-network flow can easily misread which path runs. The flag should be named for what it actually decides, and a few clumsy temporaries nearby should be tidied. Behaviour must not change: cache first, then the network refresh, plus the offline handling.

Today `loadClockfaces` checks connectivity. When online and `cachedPage` is null or empty, it sets `cacheMissing` and starts a `LoadTask` with true. When offline in the cached branch, it starts one with false. Inside the task, the network path (locale lookup, fetch, `fetchedPage = doc.outerHtml()`) runs only when the parameter is true and the flag is set. Otherwise, a set flag returns 2, and an unset one parses `cachedPage`. After parsing, the old value is saved in `lastcache` and the flag becomes `clockfaces.size()>0`. If it went from false to true, `loadClockfaces` runs again, and that second pass now goes to the network. So the flag really means "bypass the cache and fetch online next". The name `cacheMissing` is accurate only for the very first assignment. That mismatch is the whole problem.

I'll rename it `skipCache` in every place. `lastcache` becomes `skippedCache`, so the "went from not skipping to skipping" test reads naturally. I considered splitting the flag into two booleans, one for "cache empty" and one for "refresh pending". But that would change the control flow I'm trying to leave untouched. A rename keeps the logic identical and still fixes the readability. While I'm here, I'll inline the single-use `LoadTask lt` locals into `new LoadTask().execute(...)` and assign the title attribute straight to `newElement.label` instead of through `title_direct`. The "No title" fallback stays.

The edge cases to keep intact are these. With an empty cache while online, the network fetch happens immediately. With a populated cache, the cache is parsed first and one refresh follows. When offline with the flag already set, the task returns 2 rather than parsing. The flag is private, so the rename shouldn't reach outside this class, though I'll grep to be sure. A test should pin those three paths and confirm the reload is triggered only once per false-to-true transition.